The view lookups in Goleo, and in the other activities, fragments and adapters, still wrap every findViewById call in an explicit cast. This is noise now that the support library returns the target type generically. The lookups should read without casts and behave the same.

In Goleo's onCreate, each view field (recyclerview_goleo, gif_load, tv_name, tv_goals, tv_title) is assigned from findViewById with a cast in front: RecyclerView, GifImageView or TextView. Since findViewById became generic, the declared type of the field drives inference. That makes these casts redundant, and lint probably flags them. Nothing is broken. It is clutter repeated across the project, so I am cleaning it up everywhere in one pass rather than file by file.

The change is purely mechanical. I drop the cast and keep the same id and the same field, so the typeface setup and loading that follow are unaffected. I am not reaching for view binding or another lookup approach; that would be a much bigger change than this cleanup needs. One edge case to watch is a lookup whose result is not assigned straight to a typed variable, since inference would then give View. These are all direct assignments. The build must still compile, with an inferred type that matches each field. There is no behaviour to test beyond the screens inflating as before.